In the pay-data link list, each cell's name label calls two unnamed delegate methods, B and q, to apply its selected or normal colours. The names don't say what they set. The calls should say plainly which colour goes where, while the look of selected and normal cells stays as it is.

Today the binding code in PayDataLinkAdapter picks between textColorSelected and textColorNormal and hands the result to the delegate's B method. It picks between bgSelected and bgNormal and hands that to q. Both choices hang on the adapter-wide selected flag. The comment calls the first value the text colour, but nothing in the call says which RoundTextView property it touches. The delegate exposes setStrokeColor and setBackgroundColor, so I'll call those. B is probably the stroke setter and q the background setter, but I still need to check that against the delegate before swapping them, because a wrong guess would silently change the rendering.

Since the value passed to the stroke is the one named as text colour, I'll update the comment so it says the stroke takes that colour. It still has to stress that the flag must be set before binding. The setVisible call for the tip stays exactly as it is. Other screens are being renamed at the same time, so any other call sites of B or q need a look too. A test should pin down that a selected cell gets textColorSelected as its stroke and bgSelected as its background, and that an unselected cell gets the normal pair.